AssignWorkerAdapter, the "分配工人" (assign worker) list, does not sit on the project's shared adapter base. It imports BaseListAdapter and BaseViewHolder from an old package and extends the base without type parameters. Its Glide call for each worker's photo uses unclear method and constant names instead of Glide's public API. The goal is for the adapter to build against the common base and load circular, disk-cached profile photos through the normal Glide calls.

Right now AssignWorkerAdapter pulls BaseListAdapter and BaseViewHolder from app.common.ui.list.adapter and extends the raw type. It builds its RequestOptions with d() and DiskCacheStrategy.c_4, then loads through Glide.with(context).o(...). Those names are unclear and don't match Glide's documented API. The sibling adapters are being moved to com.common.android.base.adapter in the same effort, and the worker avatar code there reads as circleCrop() with DiskCacheStrategy.DATA. So I'll map d() to circleCrop(), c_4 to DATA, and o() to load(). That keeps the round avatar and the source-data caching. Swapping in something else, such as centerCrop, would change how the photos look.

I'll parameterize the base as BaseListAdapter<WorkerBean, AssignWorkerAdapter.OrderListItemHolder>, following StaffAdapter, which lists the same WorkerBean rows. The checked-position logic and the comment about rebinding both the old and new rows stay as they are. I still need to check whether the holder has to expose its adapter the way StaffAdapter's and BankCardAdapter's holders do, and whether the raw ArrayList constructor fits the generic base. A test should confirm a recycled row shows only its own worker's circular photo and that the checked row still redraws correctly.